The dialog button that opens the game proposal screen builds its intent from a hard-coded class-name string. If that activity is renamed or moved, the navigation silently breaks at runtime. It should reference the activity directly, so the compiler catches such mistakes.

In DialogFactory, the click handler dismisses the dialog and starts the proposal screen with an Intent whose target is set through setClassName, using dialogFactory.context and the literal "weltanex.net.word.presentation.ui.activity.GameProposalActivity". After that it writes false for "DISPLAY_YOUR_PUZZLE_INFO" to preferences. Nothing checks that string, so a package move or rename would compile fine and only fail when the button is tapped.

I'll import GameProposalActivity and build the intent with the Intent(Context, Class) constructor, passing the same context. This resolves the same component, so behaviour stays the same as long as the class keeps that name in that package. The dismiss call and the preference write stay as they are. A test worth having: tapping the button should launch GameProposalActivity and clear the puzzle-info flag. I still need to confirm the activity is declared in the manifest, which I expect it is, since the string-based version presumably works today.